The AccountManager methods that the contact sync code calls have names that say the opposite of what they do. A method named deleteRecords inserts server records, hasAnyIds deletes contacts, findIdsByFields adds contacts, and setAccountName stores the sync key. Anyone reading the sync transaction has to look up every call to follow it, and a careless change could easily break syncing. I want each of these methods, and the comments that mention them, to be named for what it actually does. Callers, tests and behaviour should stay exactly as they are.

The sync transaction leans on AccountManager for every database step, and most of those calls hide what they do. `hasAnyIds` sounds like a question, but its body calls `batchDeleteContacts`. `hasLinkedIds` loads the current account if it is missing, then deletes that account's server records. `deleteRecords` calls `insertServerRecords`. `getCountById` returns the raw contact version, or -1 when there is none. From the call sites, `findIdsByFields` writes contacts in bulk and returns their raw ids. `getIdsByIds` returns flat id/version pairs. `setAccountName` is where the sync key is saved after every page, and `setAccountPassword` is where the policy key is saved. I will still confirm the remaining bodies, including `refreshAppList`, `findIdsByNames`, `findRecordByName` and `hasAccountNames`, before I name them. `refreshAppList` probably refreshes the pinyin index.

The cause is simply that these wrappers never got names matching the database methods they forward to. The worst case is the upload path. There the code "deletes" records right after the server accepts new items, and a reader could reasonably "fix" that into a real bug.

I could add well-named methods and keep the old ones as deprecated forwarders. That would leave the misleading names callable, though, and nothing here suggests outside users need them. So I rename in place and update every caller. Where AccountManager forwards to a database method, the new name matches that method: `batchDeleteContacts`, `deleteServerRecords`, `insertServerRecords`, `getRawContactVersion`, `addContactsToGroup`, `removeContactsFromGroup`, `createGroup`, `groupExists`, `getBackups`. Sync state gets `setSyncKey` and `setPolicyKey`. Lookups by server id get `getRawContactIdsByServerId`, `findServerRecordByServerId` and `deleteServerRecordsByServerId`. Parameters named `password` or `md5` that really hold a group id or a keyword get renamed too.

The comments in the sync transaction also name these methods. Examples are the download pipeline description, the 300-id batching example, the note that ids are paired by relying on `batchAddContacts` keeping input order, and the merge-phase notes. They must change with the code, or they will point at names that no longer exist. Other callers need the same edits, at least ContactRecoverTransaction and ContactsAccountTest, and probably more in the project. I will search for each old name rather than trust a list.

This must stay a pure rename. The lazy `loadCurrentAccount` in `deleteServerRecords` stays. The -1 sentinel from `getRawContactVersion` stays. The order of calls stays: contact delete before server-record delete, and the pinyin refresh after batches. I need to check that no new name clashes with an existing AccountManager method that has the same parameter types. `getRawContactVersion` and `getRawContactVersionsByIds` differ in both name and signature, so they should not collide. Because the classes are in Java, the compiler will catch any caller I miss.

The existing account test is the right safety net once it uses the new names. It should keep checking these things:
- `batchAddContacts` returns ids whose versions match what `getRawContactVersion` and `getRawContactVersionsByIds` report.
- An empty id array yields an empty result.
- `batchDeleteContacts` removes the entry, so `findEntry` returns null and the count drops.
- `addContactsToGroup` and `removeContactsFromGroup` change the group's member count and ids.
- `refreshPinyin` still rebuilds the index for the next list.

If these assertions pass unchanged apart from the names, the rename has not changed behaviour.